The bonus banner image loader is hard to read and maintain. Its listener, target and transformation types, and the calls that attach the listener and start preloading, go by short opaque names, so it is unclear which Glide classes and methods are involved. The referrer is also read through an explicit getter call instead of Kotlin property access. I want the loader written against Glide's documented public API, with behaviour unchanged: banners load with the same crop and corner radius, and a preload still gives back the banner on success and fails with the same error on failure.

The loader builds one Glide request per banner URL. It reads the corner radius from DimenIds.bannerCornerRadius, attaches the referrer from CoreConfiguration, and applies two transformations, l_2() and D_2(radius). For preloading, BannerPreloadListener implements g_2<Drawable>. Its method a resumes the continuation with a Throwable saying "Banner image preload fail". Its method c resumes with the banner that was passed in and drops the drawable. The request is then chained through K0(listener) and R0(). None of these names says what it is. Going by their signatures and how they are used, g_2 is probably Glide's request listener, j_2 its target, q_2 the load exception and a_2 the data source. K0 and R0 probably attach the listener and start the preload. l_2 and D_2 probably center the image inside the view and round its corners.

I will name them as Glide's own types: RequestListener with onLoadFailed and onResourceReady, Target, GlideException, DataSource, CenterInside, RoundedCorners, and the listener() and preload() builder calls. I will also switch getReferrer() to the referrer property. A local wrapper or typealias would keep the opaque names alive in another place, so naming the real API directly is the cleaner fix. Before I swap them, I need to confirm that each old name really maps to the Glide type I think it does. The transformation order matters most: the image must be center-inside first and rounded second, or the corners land in the wrong place.

The override signatures must match the Glide version on the classpath exactly. That includes nullability: target is non-null in onLoadFailed and nullable in onResourceReady, and model is nullable in one and not the other. If they don't match, the methods won't override. CoreConfiguration needs a look to confirm that referrer is exposed as a Kotlin property. The loadImageWithReferrer extension probably has to accept the plain Glide RequestManager. Other places that use the same opaque names probably need the same treatment.

A test should check three things. First, preloading a banner whose image loads returns the very same Banner instance. Second, a failed load raises an exception with the "Banner image preload fail" message. Third, the built request carries exactly the center-inside and rounded-corners transformations, in that order, with the radius taken from the dimension resource.